Exceptions caught in the onboarding screen, when unregistering the status receiver in onDestroy or when instantiating a page fragment, go to an unclear helper, c.a.a_2.a. Their logging should be readable and consistent with the rest of the app, so failures show up clearly in debug logs.

Right now OnBoardingActivity swallows two exceptions and passes them to c.a.a_2.a. One comes from unregisterReceiver(statusReceiver) in onDestroy, the other from newInstance() in the pager adapter. The name of that helper says nothing about where the output goes or at what level. The application class and UsageStatsPermissionMonitorService are moving to Timber, and the application now plants a Timber.DebugTree. So the clear choice here is Timber.w(e) in both catch blocks, plus the timber.log.Timber import. A warning fits these cases: neither one is fatal. A failed unregister usually means the receiver was never registered, and a failed instantiation leaves the fragment null.

The control flow does not change. The catch blocks still swallow the exception, onDestroy still calls super.onDestroy(), and the adapter still returns fragment, which may be null. That null case is not new. I should check whether any other c.a.a_2 call sites still need converting. A test should confirm that onDestroy survives an unregistered receiver without crashing.